When someone signs up for an event that requires identity papers, the enrollment form takes a certificate number, but the kind of document behind that number (ID card, passport and so on) never reaches the server. The order records a bare number with nothing to say how to read it, so organisers cannot verify or use it. The type the user picks on the enrollment screen should be sent with the number and stored on the event order. The sign-up flow test should cover an event that asks for papers and confirm that the chosen type is saved.

The enrollment activity sends a sign-up request with body parameters for email, the urgent contact and their telephone, the idcard number and the dress size. No parameter carries the document type, so even when the screen lets the user choose one, the choice probably stays on the device. The obvious fix is to send an idcardtype parameter next to idcard, filled from the field that holds the user's choice, here idcardType. The backend, or the fake store the tests run against, then needs to keep that value on the eventOrders record. That part still needs a look. I want the stored value to be the same label the user sees, which comes from the R.array.certificate string array, so the server and the screen agree without a separate code table.

The existing test, signsUpAfterTheAgreementAndGoesOnToPay, builds a plain event. The certificate section probably only matters when the event asks for papers, so I build the event, call setIsidcard("1") on it, and pass that in the bundle. The test then taps bt_certificate. That opens a popup whose content view is a ListView. The activity exposes no accessor for it, so I reach the popupWindow field with ReflectionHelpers, take the list from it and click item 1 through the shadow. I pick item 1 rather than 0 so the check cannot pass just because the first entry is the default. The test then enters a number in et_certificate and goes on with the agreement and submit steps as before.

The new assertion reads the order the store holds for 13800000031. It checks that idcardtype equals element 1 of the certificate array, alongside the paystate and cid checks already there. That pins down both halves: the popup choice reaches the field, and the field reaches the request. If the popup's field name or the array order changes, the test breaks loudly, and I accept that.